The parcel creator refers to the unsupported-protocol exception as ProtocolVersion$UnsupportedProtocolException. That is a binary-style name that does not resolve as a Java source reference, so the file fails to compile. The exception should be referenced by a form the compiler resolves, with the catch behaving as before.

In the key-info branch, TypedParcelCreator calls ProtocolVersionValue.fromString(protocolName) inside a try. When that throws, the catch reports the exception through ExceptionReporter.report and returns result. The type is written as ProtocolVersion$UnsupportedProtocolException in the import and again in the catch clause. In source, a nested class is named with a dot, so the dollar form only resolves if a top-level class with that literal name exists. I'm treating it as a nested class of ProtocolVersion in the u2f common package. I'll import it with the dot and catch it by its simple name, UnsupportedProtocolException. Only the name changes: what goes in the try and what happens in the catch stay the same.

Other imports in this file use the same dollar pattern, such as ChannelIdValue$UnsupportedChannelIdValueTypeException, ResidentKeyRequirement$Unsup…, and TokenBinding$UnsupportedTokenBindingStatusException. They probably need the same fix if those nested types exist, and that still needs checking. A compile of the file is the main check. A small test should pin the behaviour: an unknown protocol name makes the creator report the exception and return result instead of a filled key info.